Many Robolectric test classes each carry their own copy of the same lazy block that grants the INTERNET permission and casts the application context to MyApplication. Setting up the app under test should live in one shared place, so a change is made once rather than in every test class.

Today AgendaTest, like MyApplicationTest, AttendanceScreenTest, TeacherScreensTest, GradeEditorTest, GradingSystemChooserTest, HomeListTest and LessonBottomSheetDialogFragmentTest, defines `app` as a lazy that calls `grantRuntimePermission` through `InstrumentationRegistry`'s `uiAutomation` for the package "zalbevik.android.gradehelper" and then casts `ApplicationProvider.getApplicationContext` to MyApplication. The block is word-for-word the same everywhere, so any change to startup, such as another permission, means touching every class and risks them drifting apart.

I'll put that logic in a top-level helper, `startApp()`, in the `zalbevik.android.gradehelper` package, and have each test keep `app` as a lazy that calls it. Keeping the lazy matters because `@LazyApplication(LazyApplication.LazyLoad.ON)` stays on these classes. The app should still be created only when a test first reaches for it. Each file then drops its now-unused Manifest, Context, ApplicationProvider and InstrumentationRegistry imports. Other test files probably share the same block and need the same edit. The existing tests are enough to confirm that the helper returns the same MyApplication with the permission granted.